The Hilt base class for the KYC-pending payout modal fragment depends on helpers outside the Hilt runtime. Its component interface comes from a `components` package, its default ViewModel factory comes from an unclearly named class in a Google measurement package, and its parent-context check comes from an `ads.followme` utility. This ties dependency injection to unrelated code whose behaviour may not match Hilt's. The base class, and its sibling payout fragment bases, should depend only on Hilt's own runtime for these three concerns.

Today `Hilt_KycPendingPayoutModalFragment` implements `GeneratedComponentOwner`. `getDefaultViewModelProviderFactory` delegates to `I1_2.m(this, super...)`, an unclear name in a measurement package. When the component context is first created, `parentContextUsable` is set from `ContextUtils.isHiltContext(super.getContext())`. The rest of the class already uses Hilt directly: `FragmentComponentManager` creates the wrapper and `Preconditions` is imported. So the odd pieces are these three foreign dependencies. Nothing guarantees they follow Hilt's contract, and a change in the ads or measurement code could silently change how ViewModels are built or how `getContext` behaves.

I plan to swap each one for Hilt's equivalent. The class will implement `dagger.hilt.internal.GeneratedComponentManager`. The factory will come from `DefaultViewModelFactories.getFragmentFactory`. The flag will come from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. This keeps the class consistent with the `FragmentComponentManager` it already uses. Adding a local adapter over the old helpers would only hide the mismatch, so I am not doing that.

The flag is still computed only once, alongside `componentContext`, and the comment saying it is captured at first use stays true. The factory keeps wrapping the superclass's factory. The same edit is needed in the sibling bases: `Hilt_PayoutDoneFragment`, `Hilt_SoldaRioPayoutModalFragment`, `Hilt_MainPayoutFragment` and `Hilt_PayoutConfirmationFragment`. Other callers of `GeneratedComponentOwner` probably need a look too.

A test should attach the fragment and check three things. First, a Hilt ViewModel resolves through the default factory. Second, `getContext` returns the wrapper or the parent according to Hilt's flag. Third, the flag does not change after the first attach.